Leaving the blocked-contacts screen or the contact picker at the wrong moment misbehaves. If the picker is stopped while its contacts are still loading, the load reads a cursor that has already been closed, and the list never fills when the user comes back. If either screen is left within its first second, its delayed ad and connectivity set-up still runs afterwards and leaves a connectivity receiver registered for a finished activity. Leaving either screen before or after that set-up should leave none of its receivers behind, and an interrupted picker should still show its contacts.

The picker opens the phone-contacts cursor on the main thread in onCreate and hands it to a LoadContact task, which reads and closes it. onStop also closes the same cursor, unconditionally. On a device the contacts provider's cursor throws StaleDataException when it is moved after being closed, so a stop that happens while the load is still pending breaks the load. The test's fake provider returns a plain MatrixCursor, which does not fail that way, so the suite cannot see the problem. I'll override onMove in the fake cursor so that it throws StaleDataException once isClosed() is true, the way the real cursor does.

The receiver problem comes from the one-second set-up. Both screens post it with a throwaway new Handler().postDelayed, and that block is where registerReceiver runs. Destroying the activity inside that second does not cancel the block, so it runs later and registers a receiver that nothing will ever unregister. The fix in the activities keeps each handler in a field and clears it in onDestroy. The picker's onDestroy also unregisters only once mAdView is set, and its onStop closes the cursor only after the load is over. The test has to check what this means for the user: a count of registered receivers, not the internals of the activities.

I'll write a single test with three phases. First I reach the hub with fromHub and settle 1000 so the unlock's own delayed set-up has run. Then I take shadowOf(app).getRegisteredReceivers().size() as a baseline, set up a BlockedContacts screen, destroy it straight away, settle another 1000 and expect the same count. Without the cancellation the late block would add a receiver here.

Second, I open the picker from the blocked list through the Add From Contacts button, then set it up, pause it and stop it before any queued contact load has run. Next I run the loads and restart and resume the picker, and expect the list to show exactly Alice. This needs the loading step on its own, so I'll pull the thread-running loop and the final settle(0) out of the existing picker helper into a separate load() method. The helper then calls it and returns the picker as before, so the other tests behave the same.

Third, after the interrupted picker's own set-up has settled, I take a new baseline. A picker destroyed inside its first second must not change the count once time moves on. A picker that is set up, settled past the second (so it really registers) and then destroyed must also bring the count back to the baseline. That covers both the early and the late exit.

A few edge cases need care. The baseline has to be taken after the earlier activities' delayed blocks have already fired, otherwise their registrations would show up as a false leak. The ActivityController for the stopped picker has to be kept so it can be restarted. The picker's null-cursor path now skips the close instead of throwing, but this test does not exercise that path.